When an activity is set on a custom object assignment to a service that has a business-interaction version, the activity stays on the object and never reaches the version. Separately, saving a non-dirty existing version can leave lifecycle and version-ignore flags stuck on. The activity should go to the version too, and those flags should be reset on that early return.

Right now setActivity calls super.setActivity and records "activity" in dirtyFields when updateDirtyFields is set and there is a current business interaction. A comment says that, unlike the other setters, the activity is written only to this object and not to biVersion. That asymmetry is the bug. The versioned copy ends up with a stale activity. I'll drop the comment and mirror what the other setters do: when BusinessInteractionUtils.hasVersion(this) is true, also call biVersion.setActivity(activity). The guard covers objects that have no version.

In the version-save path, when the versionObject is not new and the object is not dirty, the method returns early. It probably skips the flag reset that happens further down. I'll clear versionObject.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false) before that return. Tests should check that after setActivity the version carries the activity, that objects without a version don't fail, and that both flags are false after a non-dirty save.